Searching a route between two airports in the test flight server finds only direct flights. A trip that needs a change of planes, such as Frankfurt to New York with a short stop, never comes back as one result. So nobody can check the whole path: search a route, open the layover overview, track every leg, then see the trip in My Flights. There is also a suspicion that My Flights can list a leg twice when the leg that ends a layover sorts ahead of the one that starts it. Route search should return connections, and tracked connections should show each leg once, joined by the layover connector.

Today the fake server's search builds a list of single legs. For a departure day it takes only that day's flights. For an arrival day it looks one day either side and keeps legs that land on that day. Every filter (airports, airline and number) is checked against one leg, and answer wraps each match in its own itinerary with a single entry under "l". Because of that, the app's layover footer, the layover overview and the connector row in My Flights never get data from a route search in tests.

I want search to return itineraries, each a list of legs. A single matching flight is still one itinerary. When both departureAirportId and arrivalAirportId are given, I also add pairs: the first leg lands where the second leaves, and the gap from the first arrival to the second departure is within MIN_CONNECTION..MAX_CONNECTION. I only pair when both airports are named. Otherwise any two flights through the same airport would count as connections and flood searches by flight number. The filters then apply to the itinerary as a whole. Departure day and departure airport come from the first leg, arrival day and arrival airport from the last, and the airline and number filter has to match on every leg. A search by city still finds nothing, as before.

A connection can cross midnight, so the candidate pool must be wider than one day. I load one day either side of whichever day was asked for and let the first-leg and last-leg day checks narrow the result. That also makes the departure and arrival paths alike, where before they differed. answer then writes every leg of an itinerary into "l".

On the app side, MyFlightViewModel copies the flight list before placing layovers. The first copy holds flights still to be placed, so chained flights are not listed twice. My reading is that an end flight sorted ahead of its start flight probably gets placed on its own first and then again after the start flight. A two-leg trip can easily sort that way. The fix I prefer is to leave out of that first copy every flight that ends a layover whose start flight is in the list, so it is placed only after its start. The second copy keeps every flight so end flights can still be matched. An end flight whose start is not in the list stays in the first copy and is still shown.

The test in SearchFragmentTest should drive the full flow. It picks FRA and JFK, searches, and expects the legs LH 987 then KL 641 with a "1 layover" footer. Then it opens details and waits, using waitForScreen, for the FlightDetailLayoverFragment with three rows: leg, gap, leg. The gap row should read DateUtils.getTimeString for 45 minutes.

After that, it taps Track all and checks that both flights are stored. Finally it switches to My Flights, finds the first leg's item id, and asserts that the second leg sits two positions later and appears only once. The row between them should be the connector, showing the same 45-minute text in connect_layover_text.